The visit record screen leaves its database cursor open on both paths, when there are no records and when there are some. When the history is empty, the list also gets no adapter and shows nothing behind the empty message. The cursor should always be released, and an empty history should still give the list a valid, empty adapter. This stops leaked cursors and keeps the list in a consistent state.

Today LookVisitRecord queries the visits and checks cursor.getCount(). If the count is zero, it shows emptyText and closes dbHelper but never closes the cursor. It also never sets an adapter on R.id.listview, and visits is left as whatever it was before. If there are rows, the loop copies every row into visits and then closes dbHelper, again without closing the cursor. Closing the helper does not release the cursor, so each visit to the screen leaks one.

I'll close the cursor on both branches, just before dbHelper.close(). The non-empty branch copies all rows into visits first, and the adapter reads only from that array, so closing there is fine. For the empty case I'll set visits to a zero-length CallRecord array and give the list a VisitAdapter. I'm reusing the existing adapter so it reports zero items instead of leaving the list without one. VisitAdapter probably bases getCount on visits.length, which I still need to confirm. A test should open the screen with no records and check that the cursor is closed, the list has an adapter with zero items, and emptyText is visible.